An entry written in the journal editor never gets sunrise, sunset, moonrise, moonset or moon phase. Only entries that come in through an import have them, so a hand-written entry's weather panel stops after pressure and shows no moon picture. A user who writes an entry at a known place expects the same sun and moon details an imported entry for that place and day would show. The editor should fill these in when the entry is written, store the moon phase with the entry, and show the four times and the moon picture in the weather view.

Today the sun and moon figures come only from the import side. After parsing an entry's XML, that module calls its own static `_calculatesunmoon`. This method works on the module's static `_currententry` and uses an `Astro` instance that is created in the module's globals. It also keeps its intermediate arrays (`_rs_sun`, `_rs_moon`, `_moondata`) in module statics. The editor's save path does something different. It runs `_lookupweather` when the ShowLocationWeather setting is on and the entry has a latitude, then builds the insert arguments. It never touches sunrise, sunset, moonrise, moonset or moonphase, so those stay empty for anything written by hand.

I could have the editor call the import module's method, but it is tied to that module. It reads that module's `_currententry` and depends on that module's `_astro` having been initialised. Reaching into another activity's state from the editor would be fragile. I would rather move the calculation into the common helper as `_calculatesunmoon(djentry)`. It creates its own `Astro` and writes its results into the entry it is given. The import then calls the helper with its current entry, and the import module's `_astro` field, its three statics and its own method can go. The body stays the same. It shifts `_now` by the entry's `_gmtoffset` through `_adjustfortimezone`, takes the day, month, year and time-zone offset from that instant, and fills the five fields only when both latitude and longitude are non-empty.

In the editor, I call the helper right after the weather lookup block, outside its condition. Sun and moon do not depend on the weather setting, and the helper already does nothing for an entry without a place. I still need to confirm that the editor's save actually writes the sun and moon fields and MOON_PHASE to DJENTRY. The argument list built just after the call carries only uuid, time, offset, content, star and location fields, so those values have to reach the row by another statement. If none does, that has to change as well.

There are edge cases to keep in mind. The `_xtz` value comes from `DateTime.GetTimeZoneOffsetAt`, so the results depend on the device's default time zone as well as the entry's gmt offset. The day used is the one left after `_adjustfortimezone`, so an entry near midnight could land on a neighbouring day. The moon phase is stored as the rounded second element of `GetMoonData2`, which is the age in whole days that picks the moon icon.

For the test, the existing weather case in the editor needs to be deterministic. I set the JVM default time zone to UTC before each test and restore the saved zone afterwards. I also fix the entry's `_now` to 21 June 2024 at 12:00 before building the editor activity, so the astronomy is the same on every run.

The test should then read ten rows from the weather list instead of six. The extra rows are Sun Rise 03:40, Sun Set 20:42, Moon Rise 21:09 and Moon Set 02:17, which should equal what an import of the same entry computes. The test should also assert that the moon ImageView has a drawable, and check that the saved row carries MOON_PHASE 14 alongside the existing temperature, icon and wind columns.